Reading the logged-in user, or looking up a login user by username, hands back an object that comes from a Realm instance already closed inside the lookup. Touching its fields afterwards can fail. Both lookups should return a standalone copy that callers can read freely on any thread. The shared database singleton should also publish reliably across threads.

Right now findLoginUser(String) opens a Realm in try-with-resources and returns the managed result of findFirst(). By the time the caller reads it, that Realm is closed, so any field access on the managed object can throw because the instance is closed. getLoginUser delegates to findLoginUser(int) with the stored login_user_id. That overload probably follows the same open-query-close pattern, so it has the same problem. The fix is to copyFromRealm the result before the Realm closes. A null from findFirst has to pass through as null, since copyFromRealm will not accept it. For getLoginUser, I route to getCopyLoginUser, which I take to already return a detached copy of the current user, though I still need to check that it reads the same login_user_id. I update the Javadoc so it no longer promises a live Realm object. Callers that relied on writing through the managed object will no longer persist changes, so those call sites need a look.

I also mark mInstance volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread can see a partly built instance. Tests should read a field of the returned user after the call returns and expect no exception. They should also check that an unknown username yields null.